The workout tests in WorkoutTest read awkwardly in a couple of spots. The test that fakes a browser or store handler spells out the full package path for ResolveInfo and ActivityInfo inline. Another test checks for "no activity started" by comparing against null with assertEquals. Please tidy these so they read like the rest of the file, with no change to what the tests check or how they behave.

In the rate-link test, the setup builds a fake resolver answer. It creates an android.content.pm.ResolveInfo, gives it an android.content.pm.ActivityInfo, sets the package to "browser" and the name to "browser.View", and registers it with the shadow package manager for either the store intent or the web intent. Everything else in the file is imported at the top, such as Intent, Uri, DialogInterface and AnimationDrawable. These two fully qualified names are the only exception and make the block noisy. I'll import ResolveInfo and ActivityInfo next to the other android.content imports and use the short names. Neither class name is used elsewhere in the file, so there's no clash.

In the test that clicks the fab and confirms the dialog, the last line is assertEquals(null, shadowOf(finish).getNextStartedActivity()). assertNull says the intent directly and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull in alphabetical order with the other Assert imports and swap the call. assertEquals stays imported because other tests still use it. Both edits only rename or restate, so the tests should pass or fail exactly as before. There are no new cases to pin down beyond checking that the file still compiles.